Every Robolectric test class that needs the stub backend repeats the same pair of @Before/@After methods calling Backend.start() and Backend.stop(). That boilerplate is easy to forget or get wrong. Each test class should be able to get a running backend from a single declaration, with teardown guaranteed.

Right now BackendTest and many other test classes each declare a @Before that calls Backend.start() and an @After that calls Backend.stop(). The method names differ from class to class: startServer/stopServer, setUp/tearDown, start/stop. Classes like StateActivityTest and TodoListActivityTest also mix the start call into their own setup. I want Backend to work as a JUnit rule, so each class declares `@Rule public final Backend backend = new Backend();` and the lifecycle lives in one place. Backend itself probably needs to extend ExternalResource, or something like it, with before/after doing what start/stop do now. I still need to check whether other callers use the static methods.

A rule's after runs even when the test fails, which matches the @After guarantee. Where a class keeps a @Before, as for Customer.sync or Customer.signIn, the rule's setup runs before it, so the server is already up. In BackendTest I drop the After/Before imports for Rule and the startServer/stopServer methods for the rule field, and change nothing else. The existing tests should pass unchanged, and that is the check.